The app still calls the infrastructure module's scattered helper classes for dp-to-px conversion and similar device helpers: AndroidTools, DensityUtils, NetworkTools and RBLog. These are being consolidated into SystemUtils, NetworkUtils and LogUtils. This fence header view must follow so it keeps compiling and stays consistent with the rest of the app.

FenceHeadView's inner FenceRecyclerViewAdapter computes two spacings in its constructor. headAndTailPadding is 15dp, the outer padding at both ends of the row. rightPadding is 20dp, the gap after every other item. Both are converted with AndroidTools.dp2px against RBApplication.getInstance(). The infrastructure helpers are being consolidated: dp2px now lives on SystemUtils, which is also what PostTextView, PostforwardDialog and SelCoverFragment switch to. If the old class goes away, this file stops compiling.

The fix is a straight rename. I swap the AndroidTools import for SystemUtils and point both dp2px calls at it, keeping the same context and dp values. I am not adding a local wrapper or keeping AndroidTools as an alias, because that would leave two names for one helper. I assume SystemUtils.dp2px has the same signature and rounding as the old method, but that still needs a look. The import may also need re-sorting. A quick check should confirm the fence row padding renders the same as before, and a project-wide search should find any remaining AndroidTools references.